The practice-paper record list can crash or behave erratically while scrolling. New records are added to the list that backs the adapter from the network callback thread, before the adapter is told about the change. A late response that arrives after the fragment has gone away can also touch views that no longer exist. Loading and scrolling should be reliable.

Right now the `onSucceed` callback for the practice record request calls `pracitceRecordList.addAll(...)` directly and then posts a message to `practiceRecordHandler`. Only the handler, on the main thread, calls `adapter.notifyDataSetChanged()`. So there is a window where the ListView's backing list has grown but the adapter has not been notified. A layout or scroll in that gap can probably trip the adapter-content-changed check or give an inconsistent count. The fix is to do the mutation on the main thread as well. The callback will only put `practiceRecordListModel.getList()` into `message.obj`, and `handleMessage` will append it right before notifying. An alternative would be to wrap the add in synchronization, but that doesn't help, because ListView requires the main thread anyway.

The handler also runs after the fragment may have been detached, when `footerView` and `adapter` may be stale. So I'll bail out early when `getContext()` is null. The `arg1` logic that compares the page size against `maxNum` stays as it is. A test should check that the list size and the adapter's notification change together on the main thread, and that a message arriving after detach leaves the list unchanged.